The setup steps screen and several other screens look up their strings through raw numeric resource IDs such as 2131361812. These numbers mean nothing to a reader, and they break without warning whenever resources are added, removed or renumbered. A wrong number would quietly show the wrong title. I want every one of these lookups to refer to its string resource by name. The visible text should stay exactly as it is, while the code becomes readable and stops depending on resource numbering.

In SetupStepsContent, the title is fetched with q.g_2.y and a literal integer. A switch on step.ordinal() assigns one of twelve literal integers, cases 0 through 11, to title, and any other ordinal throws X1.s_2. The comment already warns that a new SetupStep constant needs its own case. With raw numbers, though, nobody can check which string a case points at, and the numbers are only valid for one particular generation of the resource table. Other files have the same habit: MeasureEditorKt, AboutKt's swatch presets and labels, DieSidecarWriter and ExportFileEffect all pass literal IDs to getString or q.g_2.y/z.

The fix is to import app.teldemex.R and replace each literal with its named constant. Here that means R.string.app_name for the header and R.string.step_home, templates_title, step_shape and so on for the steps. I'm keeping the existing switch instead of reshaping it into a lookup table or moving the resource onto SetupStep. A straight substitution makes behaviour identical by construction and keeps the change easy to review across many files. Any structural change can come later.

The main risk is mapping a number to the wrong name. Some IDs are reused: 2131361812 appears in several places as app_name, and 2131361917 as edit_measure in both the setup steps and the measure editor. I need to map each literal against the current R and make sure every imported name exists. The default throw and the case order stay as they are. A test should render each SetupStep and assert its expected title string, and should also check that the header shows the app name. Export code paths should keep getting a non-null title.